On the patroller selection screen, the pull-to-refresh spinner keeps spinning if loading the list throws an exception. Separately, a patroller whose name is an empty string makes the pinyin sorting code fail. The refresh should always finish, and empty names should sort without errors.

Two small defects are in this activity. First, the loading method catches `Exception`, but its catch block only prints the stack trace. The pull-to-refresh frame is never told to stop, so after a failure the `refreshFrame` indicator probably stays stuck. I'll call `refreshFrame.refreshComplete()` in that catch block. I still need to check that the success path already completes the refresh, so that I only fill the missing path rather than double up.

Second, `setPinYin` only skips null names. For an empty `farmerInfoName`, `substring(0,1)` throws. Switching the guard to `TextUtils.isEmpty` skips both null and empty names. Those entries keep their existing `firstLetter` and are still sorted, so I'll update the method comment to say "null or empty." `TextUtils` may need an import if it isn't already imported. A test should feed the list a mix of null, empty and normal names, check that nothing throws, and check that normal names get their letter.